The CP list body still builds its layout through a few project-local wrappers: one for the outer box's measure policy, one for the column's measure policy, and one for vertical scrolling and its remembered state. These duplicate what the Compose foundation library already offers, their names are unclear, and nearby screens are being moved to the standard calls. The list should use the standard foundation box, column and scroll entry points directly. Nothing visible should change: the same top-start box, cards spaced 10 apart, horizontal padding and a vertically scrolling column that starts at the top.

Right now the scaffold content in CpListContent gets its box policy from BoxLayout.measurePolicy with top-start alignment and false, and its column policy from BoxLayoutHelper.columnMeasurePolicy with E.b_2.g(10), start alignment, the composer and 6. It makes the column scroll with PaddingSpacing.scroll on the padded, filled modifier, passing PaddingSpacing.rememberState(comp) and true. It is unclear what these wrappers add over foundation, and other screens are already moving off their own equivalents, so keeping them here just keeps a parallel API alive.

I map each one onto its foundation counterpart with the same arguments. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag. The column policy becomes ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and 6. For scrolling I call ScrollKt.verticalScroll with the scroll state from ScrollKt.rememberScrollState, using an initial value of 0 and the default mask set. I pass the old boolean, true, as the enabled argument, with a null fling behaviour and no reverse scrolling. In ContentLambda the old scroll helper's boolean goes into that same slot, so I read it as enabled and not reverse. I keep the modifier chain exactly as it is: this.modifier with 16 of horizontal padding, then fill. That way only the entry points change and not the layout. I could keep the wrappers and only change what they do inside, but that leaves an extra layer around, so I won't.

The imports of layout.BoxLayout, layout.BoxLayoutHelper and scroll.PaddingSpacing give way to BoxKt, ColumnKt and ScrollKt. The same switch is happening in VipListContent, ContentLambda and CpUserCardComposable for box, column, row and scroll policies. Before anyone deletes the wrapper classes, I still need to check whether other callers use them.

A test should check that the list still scrolls vertically and starts at offset 0. It should also check that the cards are spaced 10 apart, the horizontal padding is 16, and the outer box places its content at top-start. If the boolean were wired wrong, scrolling would turn off or run in reverse, so a swipe test on a list longer than the screen should catch that.